Callers of BaseDialogFragment.showDialog in UndercoverGameDialog still cast the returned dialog to its concrete class, for example GameResultsDialog and CommonConfirmDialog. These casts are now redundant noise. The call sites should read cleanly with no casts and behave exactly as before, matching the other dialogs.

In UndercoverGameDialog, two call sites use BaseDialogFragment.showDialog and then cast the result. One is the results popup that calls showResults(p). The other is the close-game confirmation, where the result goes into a final CommonConfirmDialog that then gets setArguments and setListener. The same cleanup is happening in MagicChangeDialog, ChatRoomMoreDialog, GiftDialog and others, and they drop the cast while assigning to the concrete type. That suggests showDialog now returns the type of the class argument it is given. It is probably a generic method bound by Class<T>, though I should confirm its signature. Given that, the casts add nothing.

I only remove the casts. The arguments, the order of calls and the listener wiring stay the same. Since the cast was already to the class passed in, removing it should not change behavior at runtime. The useful check is compilation: both sites must type-check without the cast. A quick manual run should confirm that the results dialog and the close-confirmation dialog still show and respond as before.